When pending orders include a ticker that is contained in another ticker, such as AAP alongside AAPL, the shorter symbol is left out of the quote request. Orders for it never get a price and are not executed, even though the account can afford them. Every distinct symbol with pending orders should be requested exactly once, so that all market orders fill in the same round.

The symbol list in Database is built by walking the orders result set and joining symbols with "+". A symbol is skipped when result.indexOf(symbol) finds it anywhere in the string. That is a plain substring test, so once "AAPL" is in the string, "AAP" counts as already present and is never added. A symbol is only dropped when a longer symbol containing it was appended first, so the order in which rows come back matters. I will wrap both the accumulated string and the candidate in "+" delimiters before searching. That makes the test match whole tokens only, including the first and last entries. Exact duplicates are still skipped as before. Switching to a Set would also work, but it would mean reworking the string building around it. The delimiter check fixes the bug and leaves the output format alone.

The existing broker test uses AAPL and MSFT, which never collide. I will rename the second symbol to AAP in the quotes, the holding and the portfolio assertion. The AAPL order has to be read first for the bug to show up. I am probably giving its order call extra arguments to fix its position ahead of AAP, but how the order helper uses those arguments still needs a look. The test must pin down that both orders execute. Account 2 should end at 8780.00, holding 40 AAP at 37.50.